Comments across the app's UI and view model code still carry short bracketed codes such as D3, D6, D7, F2 and G1 after their descriptions. These codes point to some outside list that a reader of the source does not have, so they mean nothing, clutter the text, and may mislead if that list changes. The wanted result is that these comments drop the codes and read as plain descriptions of what the code does. The wording should otherwise stay the same, and no behaviour changes.

In the settings components file, several comments end their descriptions with a code in parentheses. The launchedEffect that opens the payment checkout URL in the browser is tagged D7. The effect that asks for plans again whenever the plan sheet opens is tagged D6, and the handling of a pushed message's open request is tagged F2. The Javadoc on subscriptionCodeSection carries D3 and the one on diagnosticsPanel carries G1. Each comment already describes its code fully without the tag. The tag only ties it to an index that nobody reading the source can look up, so the tags are noise.

I can either delete each tag and leave its sentence as it is, or rewrite the comments more widely. A wider rewrite would make the change harder to review and could slip in wording that no longer matches the code, so I only cut the tag. Most tags need just the parenthetical removed and the surrounding punctuation kept. In "A pushed message's open request (F2) shows the Messages screen" the tag sits mid-sentence, so I also fold the spacing so the sentence still reads cleanly. The Javadoc sentences for subscriptionCodeSection and diagnosticsPanel keep their structure, with only the code gone before the comma or colon. No executable line is touched.

The same codes show up in other places, and those need the same cleanup so none are left behind. They appear in the BackendRepository constructor doc (E4), the i0_2 task doc (D4, D5), MainActivity.preparedPolicy (A3), the StartupCoroutine constructor (D5), and several VpnViewModel fields and methods (D7, D8, E2, E3, E4, G1). After the edits, a search for parenthesised letter-and-digit tags in comments should come up empty. Since only comments change, the build and any existing tests should behave exactly as before, and no new test is needed. The useful check is that compilation still succeeds and that a search finds no leftover tags.